Parameter null checks across the app call a helper in `i9.Intrinsics`. Its name, `e`, says nothing, and it takes the parameter name first and the value second. This is the reverse of the standard Kotlin runtime check. The checks should use the standard Kotlin intrinsics instead, keeping the same parameter-name messages, so the code reads plainly and one nonstandard helper fewer is in use.

In `LogClearButton`, both composable branches cast their arguments. They then call `Intrinsics.e("$this$WidgetContainer", itemContent)` before the skip test on `(n & 0x11) != 0x10 || !composer.y()`. The helper's argument order (name, then value) is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That makes a mechanical swap easy to get wrong. I will replace each call with the fully qualified Kotlin check, swap the arguments, and keep the exact name string. I will use the fully qualified name rather than a new import. Other files still mix `i9` types with `kotlin.*` ones, and a short `Intrinsics` name there would be ambiguous.

Once both call sites are replaced, the `i9.Intrinsics` import here is unused, so I drop it. The same replacement goes into the sibling classes. That includes the `areEqual` calls in `CockpitContent` and `DiagnosticEvent`, and any other call sites in the remaining files still need a look. A test should pass null as the scope and check that the exception message names `$this$WidgetContainer`. It should also confirm that normal composition still runs the body or skips it exactly as before.